The thumbnail loader in the picture storage package is named BitmapLoader. It should be called ImageLoader, and the three adapters should use it under that name. The code gets easier to read and the name matches what the component does.

ImageAdapter, ImageBucketAdapter and PublishAdapter each import com.bellebex.picture.storage.BitmapLoader. Each calls getInstance(context).displayImage with an ImageView, a thumbnail path and a source path. The component is moving to the name ImageLoader in the same package. This is a pure rename. The getInstance(context) entry point and the displayImage(view, thumbnailPath, sourcePath) signature stay exactly as they are, so at each call site I only change the import and the class name. Nothing about selection styling, empty-bucket clearing or drag hiding changes.

Before renaming, I'll check that no other ImageLoader, such as a third-party library class, gets imported next to ours and clashes. The loader class itself has to be renamed, and I need to search the project for any remaining BitmapLoader references. A build that compiles every adapter is most of the test. Beyond that, I'd confirm thumbnails still show in the grid, the bucket covers and the publish cells.